When a comment summary arrives with one of the good, middle or bad counts left out, the review screen's percentages come out wrong instead of treating that count as none. With counts of 3 good and 1 middle, it should show 75%, 25% and 0%.

Right now the CommentPersent constructor reads "wc", "mc" and "bc" with the one-argument optDouble. That returns NaN when a key is absent. All three percentages are derived from those counts through getWellPersent. It probably sums the counts, so a single NaN would spoil every share, not just the missing one. The fix is to give each optDouble an explicit fallback of 0. That keeps the repair at the point of parsing, and getWellPersent goes on seeing plain numbers. The other option is to test with has() or to guard against NaN inside getWellPersent, but that spreads the concern across more code for the same result. A value that is present but not numeric would also fall back to 0. I'll update the constructor comment to say that a missing count is 0.

One edge case still needs a look. If every count is missing, the total is zero, and I should check how getWellPersent handles dividing by zero. The test should build a CommentPersent from JSON carrying only wc 3 and mc 1, then assert mPersentWell is 75, mPersentMiddle is 25 and mPersentBad is 0.